In Professor_Snapebait, the four directional collision checks (checkCoalitionUp, Down, Left and Right) take an argument called `npc`, and their docs describe it as "Object with which player is interracting". In fact the caller passes the player, and the NPC is the object itself. Anyone reading the conditions sees `npc.getY()` compared with `this.getY()` and has to work out which actor is which. The argument's name and its documentation should say plainly that it is the player. The checks must behave exactly as they do now.

Each of the four methods compares one passed-in Actor with `this`. For Up, it is true when the actor's y equals `this.getY() + npcAukstis / 2 + Player.Aukstis / 2` and its x lies strictly inside a span of `npcPlotis / 2 + Player.Plotis / 2` on either side of this actor's x. Down mirrors this with the y offset subtracted. Left and Right swap the axes: an exact x offset and a strict y range. The inline comments already talk about "the player", for example "the player stands exactly one half-height sum below" and "the player is exactly 50 px to the right". The formulas also use `Player.Aukstis` and `Player.Plotis` for the other actor's size. So the argument is clearly the player.

The problem is the name. The parameter is called `npc`, and the javadoc says it is the object the player interacts with. But the method belongs to the NPC. A reader ends up with "npc" on both sides of every comparison. That contradicts the comments sitting right above each condition, and it makes the direction names, which are decided from player to NPC, harder to follow.

I'll rename the parameter to `player` in all four methods and rewrite each `@param` line to say it is the player who is interacting. I'm keeping the parameter type as Actor. Narrowing it to Player would be tempting, since the sizes already come from Player. But it would change the method signatures, and these methods probably satisfy the NPC interface. That would mean changing the interface and every other implementer. I'm also not touching the misspelled "Coalition" in the method names. Renaming those would break callers and the interface contract, which goes beyond clarifying this one class.

In Java, parameter names are not part of the signature. Callers and the interface compile the same after the rename, and the override relationship is unaffected. The only risk is a missed occurrence inside a condition. That could leave a reference to a name that no longer exists, which would fail to compile. Worse, a field or variable with the old name could happen to be in scope. So I'll replace every `npc.` inside the four conditions and leave all operators, offsets and the strict `>`/`<` bounds exactly as they are. The exact-equality test on the primary axis stays unchanged too; this is a naming change only.

No other code needs to change. The NPC interface's own documentation may describe the parameter the same misleading way, and other NPC classes may have copied these methods. Both are probably worth a look for consistency, but nothing depends on them to compile.

A test should confirm that behaviour is unchanged. For each direction, place a player-sized actor at the exact offset with x (or y) inside the range and expect true. Shift it by one pixel on the primary axis and expect false. Place it exactly on a boundary of the range and expect false, because the bounds are strict. Also check that each direction answers false for a position that belongs to the opposite direction, since an accidental swap during the rename would show up there.